After a card is recharged and the recharge record shows as succeeded, reading the same card again should leave the recharged balance intact. The server should keep the balance that was written to the card, and a routine re-read must not reduce it. Otherwise a customer's top-up could silently disappear, so this needs to hold and be covered by a test.

The recharge test in CardsDevicesJobsTest opens CardHomeActivity, taps the read-card entry, and builds ReadCardActivity straight from the intent that home starts. It presses read_card_button and then walks through the recharge until the record list shows recharge_succ in row 1. Nothing afterwards checks what happens when the card is read again. A read probably reports the card's contents to the server. If the read side or the simulated card still carries the pre-recharge state, a second read could push the old balance back, and the current test would never notice. The actual fix is probably in the read or sync path or in the test backend, and that still needs a look.

In the test, I keep the intent from getNextStartedActivity in a local variable called reading, because I have to launch ReadCardActivity a second time with the same card. Going back through CardHomeActivity would add steps without testing anything new. After the recharge succeeds, I build a new ReadCardActivity from reading, click read, and wait until it starts its next activity, so the read has finished. Then I assert that cardBalance() equals 2350 plus the paid depositAmount. This pins the server balance to the written value rather than just checking that something changed.